In the inbox list adapter, two local strings built while binding a workout row have names that point readers at the wrong views. The one called statusTVString is the prefix for the session date line. The one called statusIVString is the text of the status label, not anything for the status image. Anyone reading or changing this binding is likely to wire the wrong string to the wrong view. I want these values named for what they hold, with the row looking and behaving exactly as it does now. The same naming cleanup is being done across the inbox and chat code.

When a row has a workout, the adapter walks an ordered chain of branches on start time against currentTime and on status 1, 0, 9 and 8. Each branch picks a drawable and a colour for mStatusTV, and every branch but the fallback also picks two strings. The string named statusTVString goes into mSessionDateTV as the label before the formatted start date. The one named statusIVString is set as the text of mStatusTV. So the "TV" string never reaches mStatusTV, and the "IV" string never touches mStatusIV. That is the confusion I want to remove.

I am only renaming these two locals. The first becomes sessionDateLabel and the second becomes statusText. I could restructure the branch chain, for example into a lookup keyed by status. But the comment above it says branch order matters: future bookings come first, then past confirmed ones, then 9 or 8 whatever the time. A table would make that ordering easier to get wrong, and this task is about readability, not logic. statusTVColorRes keeps its name because it really does colour mStatusTV. The view fields in the holder also stay as they are.

The edge cases I have to keep intact all concern the null path. In the fallback branch, which includes a start time exactly equal to now with status 0 or 1, both strings stay null. The date format then switches to "%2$s" so only the date prints, and mStatusTV is given null text. The ternary has to test the renamed label variable, and the arguments must stay in the same order so positional formatting still picks the date. Nothing about drawables, colours or resource IDs should move. When the workout object is null, the else path still clears the image and the date text.

The related renames in other files are done in the same spirit and need the same care. They cover the goToChatActivity and configureSessionView parameters, pendingCount in setUpPendingView, the filterInboxData query parameter in the presenter interface and implementation, and the callback parameters in the chat and inbox model implementations. Each has to replace every use inside its body, including lambdas that capture the value and the doc comment that names typeMarker. Renaming an interface parameter does not affect Java callers, but overriding methods should probably be checked for consistency. The caller ID strings compared in the inbox model stay untouched, trailing spaces included.

A test should bind a row for each branch and assert the exact date text and status text. That means status 1 and 0 in the future, status 1 in the past, status 9 and 8, and the fallback with a start time equal to now. For the fallback, the date text is just the formatted date and the status text is empty. The same assertions should pass before and after the rename, which shows the behaviour is unchanged.